MorphingCircleView has three problems. Interrupting a morph with a new one runs the old completion callback twice. Making the view visible while it is still fading out leaves it gone. After a resize, the morph's radius does not start from the view's actual width. The interrupted callback should fire exactly once, showing the view should win over an unfinished hide, and morphs should track the laid-out size.

The listener on `animator` calls `onMorphingFinished()` in both `onAnimationCancel` and `onAnimationEnd`. Since `animateMorph` cancels before storing a new callback, and an Animator delivers an end event after a cancel, the interrupted callback runs twice. The fix is to leave `onAnimationCancel` empty and rely on end alone, so it runs once whether the morph finishes or is interrupted. The test should count invocations and expect exactly one. For visibility, `animateVisibilityVisible` starts a fade-in while a fade-out may still be running on `animate()`, and that fade-out's listeners later set the view GONE. I cancel `animate()` before resetting alpha and scale, and do the same in the plain `setVisibility` branch next to `clearAnimation()`. I still need to confirm that cancelling the fade-out does not itself trigger the GONE. A test should hide and then show, including from a half-faded alpha, and should end VISIBLE at alpha 1.

In `onSizeChanged`, `maxRadius` is updated, but `propertyRadius` is rebuilt from `maxSize`, not the new width. The animator also never receives the new holder, so it keeps the values it was built with. I build the holder from `maxRadius`, pass it to `animator.setValues` together with `propertyScaleX`, and move `radius` to the new width only when it still equals the old `maxRadius`. That way a shape resting at its start values follows the resize, and an in-progress value is left alone. The test's view size should probably also change, so that the width is not accidentally equal to `maxSize`.